The transaction gateway no longer lines up with how transaction ids are modelled. The division update hands the client a transaction id in a form it does not expect, and looking up a cached transaction id relies on a helper on the cached value rather than building the id type directly. Separately, updateBankProduct accepts null, which silently clears the stored product while reporting LoanError.Failure. Storing a bank product should require a real product, so a stored product can no longer be wiped by accident.

In updateDivisionTransactions I pass divisions.transactionId straight into markAsReadSelected, while the category ids and amounts are already unwrapped with .value. The transaction id is probably the same kind of wrapper, so it should be unwrapped as well to give the client the raw value it takes. In getTransactionId the cached string goes through cached.getTransactionId(). I would rather build TransactionId(cached) directly so the id is made in one obvious place. The outer behaviour stays the same: a missing cache entry is still LoanError.UnknownError. One thing to check: if the TransactionId constructor never returns null and does no validation, the inner LoanError.Failure branch can no longer be reached. The comment's rule that a non-id cached value is a failure then needs checking against what the constructor does.

updateBankProduct currently assigns bankProduct before rightOrLeft looks for null. A null argument therefore clears the field and still returns LoanError.Failure, which the KDoc openly admits. I could reorder the assignment after a null check, but the simpler fix is to make the parameter non-nullable. The function then only stores the product and returns it, and I reword the KDoc to match. rightOrLeft stays in place, but with a non-null argument it presumably always gives Right.

The override must match the interface signature, so I need to confirm the interface already declares a non-null NewBankProduct and that no caller passes null. Tests should pin down that the division update forwards the unwrapped id, the two error cases of getTransactionId, and that updateBankProduct stores and returns the product.